Starting the easylink connector again on the same connector object does not work reliably. A second start can throw because the send thread was already started. After a stop, the send loop may never run again, and an old sender can keep running alongside a new one. Start and stop cycles should be repeatable without errors or duplicate senders.

Today `startConncet` creates `mThread` only when it is null, then calls `mThread.start()` whenever `ssid` is set. A second call on an already started thread throws IllegalThreadStateException. The run loop spins on `mDone`, which stop clears, but start never sets it back to true, so after one stop the loop exits at once on any later start. Both `mDone` and `mThread` are plain fields that the UI thread writes and the sender thread reads, so the sender may not see the change. I make both volatile, set `mDone = true` in start, and call `start()` only when the thread is still in the NEW state.

If `stopConnector` nulls `mThread` and start is called again before the old sender sees `mDone`, two senders could run. So the loop also checks that the current thread is still `mThread`, and a replaced thread exits on its own. I still need to check whether stop actually nulls `mThread`. If it does not, a TERMINATED thread is never restarted. Tests should cover start, stop, start again: no exception, a live loop, only one sender left. A repeated start without a stop should not throw.